The ring list screen has two failures when its saved state no longer matches reality. If ring.properties was written when the list had fewer rows, opening the screen fails, because a row without a saved flag is not handled; such rows should just show as not enjoyed, and rows that were saved as enjoyed should keep their mark. If the folder for ringtone copies cannot be made, the long-press actions should quietly do nothing: no default alarm changes, no contact picker opens and no toast appears. Both cases need tests.

When the activity loads ring.properties, it loops over every position up to listItem.size() and calls prop.get(String.valueOf(i)).equals("true"). That assumes a key exists for every row. A file saved when there were fewer rows returns null for the newer positions, so the call throws and the screen never opens. Writing the comparison as "true".equals(prop.get(...)) makes a missing key mean "not enjoyed". I prefer this to rewriting the file at load time with "false" for the missing keys, because the value is only read here and setState already rewrites the whole file after any flag change. The same loading code also leaves the FileInputStream open, and every store call opens a stream and never closes it. I'll move those into try-with-resources while I'm in there.

On the storage side, the Util method that sets the default ringtone returns true even when Ringtone.insertRingtone gives a null Uri. Callers probably treat that as success and may show a toast. It should return mediaUri != null. The other actions probably need the same care so they stop early when no copy can be made. I still need to look at how each action reacts to a missing file. The helper also reads the resource with a single read() call, which may not fill the buffer, so readFully is the better choice.

For tests, I'll delete RINGTONES and create a plain file in its place so no folder can be made. Then I run Default Alarm, Default Notification, Assign to Contact and Default Ringtone on row 0. After that, the actual default alarm Uri must be null, there must be no next started activity and no toast. The finally block deletes the file. In enjoyMarksAndRemoveEnjoyClears, I'll write ring.properties containing only "2=true", reopen the activity, and assert that row 2's ItemEnjoy is visible. That proves the missing keys are tolerated and the stored flag is still honoured. The test method now has to declare IOException.